The base Compose view model still logs lifecycle and state changes through the old `unnamed.Logger` helper, using its thread-tag and positional `log(...)` calls. The rest of the SDK's view-model plumbing is moving to Timber. These messages should go through Timber as well, tagged with the concrete view model's class name, so that all logging shares one backend and one set of trees.

Right now `BaseComposeViewModel` logs in three places: `onCreate()` from `init`, `onCleared()`, and each real state transition in the update path, which logs "State: $newState" only when `currentState != newState`. Each site sets a tag first, through `Logger.threadTag.set` in two places and `Logger.tag` in the state path, and then calls `Logger.log(6, null, msg, null)`. The sibling helpers that send events, emit actions and collect them are already moving to `Timber.tag(...)` followed by `Timber.log(6, ...)`. Keeping `unnamed.Logger` here would leave this class as the last one on the old logger.

I'll replace the import and switch all three sites to `Timber.tag(javaClass.simpleName)` followed by `Timber.log(6, msg)`. Priority 6 and the message text stay as they are. The null throwable and the trailing null argument go away, because Timber's `log(priority, message)` overload doesn't need them. Timber's tag is a one-shot that the next log call consumes, so the tag and log calls have to stay next to each other. That matches how they are written now. A test should plant a Timber tree and check two things: a state update that produces an equal state logs nothing, and a changed state logs at priority 6 under the subclass's simple name.